If the user leaves the share-by-email screen while the mail is still being sent, the server's reply comes back after the screen is gone. The reply handler then touches an activity that no longer exists and can crash the app. The late reply should simply be ignored when the screen has been left. A test in the sharing suite should cover this case.

In ShareViaEmailFragment, the send request runs off the UI thread. Its result is posted back through activity.runOnUiThread, and that runnable at once casts getActivity() to BaseActivity and calls hideLoadingDialog. Nothing checks whether the fragment is still attached. If the screen has been destroyed meanwhile, getActivity() is probably null and the call fails. The fix I want is the smallest one: at the top of the runnable, return when getActivity() is null, since nothing left to show matters once the user has gone. I could cancel the request when the fragment is destroyed, but that would take plumbing through the networking layer. Sending the mail anyway is also fine. The later code in the runnable still needs a look for other uses of the activity, though the early return covers all of them.

The test in ShareMoreTest signs in as a fresh user, makes and syncs a label, and opens its email screen. It fills the To field, taps send, and then destroys the activity straight away through the instrumentation. It waits up to 5000 ms for server.outbox to grow by one, so the mail is known to have reached the server. Then it settles briefly so the posted runnable gets to run. What the test pins down is that the mail still arrives and that no crash follows the late reply.